If the proxy update request is triggered more than once, the view model only keeps the most recent subscription. When the view model is cleared, earlier requests that are still in flight are not cancelled and can keep running and post results after the screen is gone. Every subscription should be cancelled on clear.

Right now the update call stores its subscription through doOnSubscribe into the public `disposable` field via `setDisposable`. Each new call overwrites that field. `onCleared` disposes only whatever the field holds at that moment. Any earlier subscription that hasn't finished is orphaned: nothing disposes it, and it can still deliver to `updateResult` after the view model is cleared. The comment in the method already admits that a second call replaces the stored one.

I'm adding a private final `CompositeDisposable`. `setDisposable` will add each subscription to it, and `onCleared` will clear it. I'm keeping the public `disposable` field and its dispose check because other code may read that field, and I haven't confirmed it doesn't. Clearing twice is harmless, since disposing an already-disposed subscription does nothing. I use `clear()` rather than `dispose()`, and either is fine once the view model is gone. A test should start two updates, clear the view model, and assert that both subscriptions are disposed.